The room state manager and many other classes declare their event subjects with an opaque `pst` type built through `pst.h()`. A reader cannot tell what that type is or how it behaves. These fields should use the standard RxJava publish subject type directly, so the code reads plainly and matches the RxJava APIs it already uses. Behavior should stay exactly as it is.

In RoomStateManager, `roomStateSubject` and `roomTranscriptionSubject` are typed as `pst<Boolean>` and `pst<Pair<String, Boolean>>` and are created with `pst.h()`. The class already imports `io.reactivex.Observable` and `Completable`. The same `pst` pattern appears across the codebase: JanusClient, UserSuggestionSource, RoomDialogs parameters, StickerPresenter constructor parameters, and others. Judging by how it is used, `pst` is a subject that emits to whoever is subscribed, so `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` is probably its direct equivalent. I should confirm that, since swapping in a replaying subject would change what late subscribers see.

I'll replace the declarations and add the `PublishSubject` import. Once nothing else in the file refers to `unnamed.pst`, I'll drop that import. Signatures that take `pst` have to change in the same pass, and so must every caller, or typed call sites like `RoomDialogs.showConfirmationDialog` and the StickerPresenter constructor break. Because this is only a type rename, I'll rely on compilation plus the existing tests. It's worth one check that subscribers attached after an emit still receive nothing from before they subscribed.